When a channel's time text does not parse, the channel display ends up with the literal word "null" in its text, because the formatter hands back nothing and callers concatenate it. The big logo path also starts out as a placeholder constant instead of empty like the small logo path. Both should start out empty.

Right now formatTime in ChannelDisplay starts with a null result and keeps it when SimpleDateFormat cannot parse the "yyyy-MM-dd'T'HH:mm:ss" input. Callers such as toString concatenate the value directly, so a bad date shows up as "null". I want the method to return an empty text on failure. I could add null checks at each caller instead, but fixing the default in one place covers every concatenation. ChannelBroadcastItem has the same formatTime pattern and gets the same fix. Separately, strLogoBigPath defaults to TOKEN_IMAGE, while strLogoSmallPath defaults to "". I am making the big path empty too, so an unset logo reads the same way for both.

Any code that tests formatTime's result against null, or compares strLogoBigPath with TOKEN_IMAGE to decide whether a logo is set, still needs a look, because those checks would silently stop matching. A test should feed an unparsable date and confirm the result is empty and toString contains no "null". It should also confirm that a fresh ChannelDisplay has an empty big logo path.